AuthException null-checks its constructor arguments through an unclear helper, wv.Intrinsics, whose terse g method says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check, as the rest of the codebase is moving to, so the intent is plain and consistent.

Today the AuthException constructor passes message and cause to Throwable's constructor. It then calls Intrinsics.g from wv.Intrinsics on errorType, code, message and cause, each with its parameter name, before storing errorType and code. That helper is probably a null-parameter guard, but its name does not say so. Other classes use the same kind of unclear guard under other names, such as Intrinsics.e and o_2.g. I am switching all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should use the same call rather than some local wrapper.

The change swaps the import and the four calls. It keeps the order, with the checks still running after super(message, cause), and keeps the parameter-name strings as they are. I should confirm that wv.Intrinsics.g really was a null check, so that callers see the same failure. A test should pass null for each of the four arguments and expect a failure naming that parameter. It should also check that valid arguments keep errorType, code, message and cause.